In FileSystemWebClient, the method that parses a delete response stores its result in a variable called `z`. The catch block's comment reads only "z = false". The name says nothing about what it holds, so the method is harder to read and review than it should be. Give it a meaningful name without changing behavior.

Right now the method starts a local boolean `z` at false. It builds a BooleanResponse from the JSON using the "reason" field and an FsStatusCodeTranslator, assigns getParsedValue() to `z`, and returns it. An InvalidFileIdException is caught and leaves `z` false, while any other SdkRuntimeException reaches the caller. The logic is fine. The only problem is that `z` tells a reader nothing. The empty catch is explained only by the comment "z = false", which reads like a leftover and not like a statement of intent.

I'm renaming the variable to `deleted` and rewording the catch comment so it says the value stays false. I'm deliberately not restructuring the method, for example into returning directly from inside the try, because the goal is readability without any change in behavior. The rename is local to the method, so no callers are affected. Existing tests should still pass: a parsed true or false is returned as is, InvalidFileIdException yields false, and other exceptions propagate.